When a dialog on the filling screen is dismissed, the screen decides between popping back and refreshing by checking whether we're in a group order. It should behave like it does after a save. An edited meal (one with a menu item id) returns to the previous screen, and anything else refreshes. Right now, editing a meal outside a group order just refreshes instead of going back.

In mode 0 the dismiss handler casts its target to FillingViewModel. If groupOrderId is non-null, it sends MenuStateSelector(22) through the EventBus. Otherwise it emits Unit on refreshSignal. That condition doesn't fit the intent. Whether we go back should depend on whether the user was editing an existing meal, which the view model exposes as the menu item id, the same thing the save path looks at. So I'll switch the check to getMenuItemId() != null and leave both branches as they are. I'll reach refreshSignal through its getter instead of the field so the Java side doesn't rely on direct field access. I'll update the comment to match.

The reorder-entree binding separately needs to call loadReorderEntree(null) instead of loadItemDetails(null), so that function has to stop being private. A test should cover a dismissal with a menu item id and no group order, which should send the selector. It should also cover one with a group order but no menu item id, which should only emit a refresh.